The app directory helper names its variables `str` and `f`, which tells a reader nothing about what they hold. The sibling helpers have the same problem. The names should describe their contents so the code is easier to maintain, and behaviour must stay exactly as it is.

In `getAppDirectory`, the external storage root is checked for writability. If it cannot be written, the method returns null. Otherwise it builds the "PerfectPiano" path in `str`, creates the directory through `f` when it is missing, and creates a `.nomedia` file inside it. The mkdir result is ignored, so the path comes back even if creation fails. I am renaming `str` to `appDir` and `f` to `dir`. The control flow stays the same, including the redundant `appDir = null` assignment in the non-writable branch. I am leaving that in rather than tidying it so this stays a pure rename and the null-on-unwritable behaviour is untouched.

`TipPopup` gets the same kind of treatment: `str` becomes `key` or `text`, `paramView` becomes `anchor`, and `arrayOfInt` becomes `location`. These are local and parameter names, so callers need no changes. A test should confirm that the method still returns null for an unwritable root, and otherwise returns root + separator + "PerfectPiano" and creates `.nomedia` there.